With the symmetry switch off, the steel section picker can leave H smaller than t1 + t2. After editing T1, H is checked against the new T1 plus the old T2, and only then does T2 take T1's value. The section should stay consistent, with H never below the two flange thicknesses it actually shows.

When an edit finishes, the handler writes the rounded value back. It then raises H to at least T1 + T2 and clamps B1 and B2 to at least twMin. Only at the very end, when duichenSwitch is unchecked, does it copy B1 into B2 and T1 into T2. So if T1 goes up, the H check runs against a stale T2. T2 is then overwritten with the larger T1, and H can end up below t1 + t2. Nothing runs the check again to fix it.

My fix is to move the symmetric mirroring to just after the write-back, before the H check, so every later check sees the values that will be shown. I could instead add a second H check after the mirroring, but that repeats logic. B2 now gets mirrored before its twMin clamp rather than after, and B1 and B2 both go through the same kind of clamp. I still need to confirm that twMin and whatever sits between the H and B clamps do not depend on the old B2 or T2. A test should turn the switch off, set T1 so that 2·T1 exceeds H, and check that H becomes 2·T1 and that T2 equals T1.